The level table for the eye-care exercises uses field and accessor names that do not match what the values do. The "color" value is really the string shown as the level's heading. The "title" value is the longer text shown under it. The "subtitle" value is the raw audio clip the playback service plays. Anyone reading the activity or the service is misled about what each lookup returns. I want every level field and lookup named for what it is used for, with every caller updated to match. No level's text, icon or audio should change.

Today each of the 15 entries, 0 to 14, stores four Integers: colorRes, titleRes, iconRes and subtitleRes. The static getters getCurrentColor, getCurrentTitle, getCurrentIcon and getCurrentSubtitle look up SessionState.currentLevel in the levels map and return the matching field. They return null if there is no entry. In refreshView, the activity passes getCurrentColor().intValue() to setText on a TextView, so that value is a string resource id, not a color. The service passes getCurrentSubtitle().intValue() to MediaPlayer.create, so that value is an audio resource. The names are simply wrong. The comment above refreshView already has to explain that both "color" and "title" are string ids.

I will rename the fields by their use. colorRes becomes titleRes, the old titleRes becomes descriptionRes, and subtitleRes becomes audioRes. The getters are renamed the same way: getCurrentTitle, getCurrentDescription and getCurrentAudio. Adding more comments would leave the names misleading at every call site, so I am not doing that. I also will not store these as typed R.string or R.raw references here. That would touch every numeric id in loadLevels and risk changing behaviour in what should be a pure rename. The numbers, the pairing of entries 2k and 2k+1, the shared audio id for odd entries 3 to 13, and entry 14 reusing lv1 all stay as they are. Only the comments describing them change their wording.

The main risk is that the name getCurrentTitle already exists and is now reused for a different value. Any caller I miss will still compile and will quietly show the heading where the description should be. So I have to find every use of getCurrentColor, getCurrentTitle and getCurrentSubtitle across the project, not just the ones I already know about. The same applies to getTitleRes and setTitleRes on LevelEntry. getCurrentIcon is not renamed, so its callers do not change.

Other code has to move with this. LevelEntry needs the renamed fields and accessors, with setter parameters named after the field instead of paramInteger. In EyeCareMainActivity, countText and timeText become titleText and descriptionText, because countText showed the heading and timeText the description. The findViewById bindings keep the same view ids. In EyeCarePlayService, the two MediaPlayer.create calls switch to getCurrentAudio, and the onCreate comment changes with them. While I am there, I will rename SessionState.stateFlag to paused and altStateFlag to trackLoaded, because the service's pause case sets stateFlag true and the resume branch clears it. The EyeTestActivity helpers getScaleForLevel and getTextSizeForLevel also name their results poorly. They become getDecimalValueForLevel and getFivePointValueForLevel in DisplayUtils, and those definitions still need a look.

Edge cases are unchanged and I will leave them that way. A level outside 0 to 14 still returns null, and the callers' intValue() will throw NullPointerException. The getter that logs currentLevel and lazily calls loadLevels keeps doing so under its new name. The other getters also load lazily if levels is null.

A test should walk currentLevel from 0 to 14 and check several things. getCurrentTitle should return what getCurrentColor used to return, and getCurrentDescription what the old getCurrentTitle returned. getCurrentAudio should return the old subtitle id, with 2131099654 for each odd entry from 3 to 13. getCurrentIcon should be unchanged, with lv1 for entries 0, 1 and 14. The test should also check that level 15 returns null from every getter.